The web page caching worker calls its reactive pipeline through short, unclear identifiers (`e_2.a`, `.b(...)`, `.d()`) instead of the named RxJava API. It also depends on Kotlin's internal `DefaultConstructorMarker` just to build its companion object. That makes the code hard to read and review, and it leans on a Kotlin class that is not meant for public use. The worker should use RxJava's documented operators and have no dependency on Kotlin internals. It must keep building its WebView on the main thread, and its behaviour must stay otherwise the same.

Today `cacheWebPage` wraps WebView creation in a `Callable`. It passes that to `e_2.a`, then calls `.b(AndroidSchedulers.mainThread())` and `.d()` on the result. The comment says the WebView has to be created on the main thread. From how these names are used elsewhere, `a` probably acts as a from-callable factory, `b` as `subscribeOn` and `d` as `subscribe`. So I read the chain as: build the view lazily, subscribe on the Android main scheduler, and fire and forget. The companion also has a public constructor that takes a `DefaultConstructorMarker` and delegates to the private no-arg one. The static field passes `null` to it.

I'm mapping the chain to `Observable.fromCallable(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe()`. That keeps the same threading and leaves the disposable unused, as it is now. I'm not adding `observeOn` or keeping the subscription, because that would change behaviour rather than just naming. The `AndroidRuntimeException` catch that shows a Toast stays as it is.

For the companion, the marker constructor does nothing but forward. The field can call the private no-arg constructor directly, because the nested class is in the same outer class, and that lets me drop the Kotlin import. I still need to check whether anything outside this file calls the marker-taking constructor. Other classes are moving from the same `e_2` and `io.reactivex.g.a_2` references to `Observable` and `Schedulers` in the same pass. Their `subscribeOn`/`observeOn` mapping is consistent with the one I'm using here.

A test should check that `companion` is non-null. It should also check that `cacheWebPage` still creates a WebView on the main thread with the app cache setting it configures.